The student gallery screens no longer build. They still import the gallery model and error listener from the old `gallery` package. They read `GalleryItem` fields by their old names (`name`, `date`, `type`, `imageUrl`, `thumbnailUrl`). They ask `AppConfig` for `getSettings()`. The model and config now use the `app.gallery` package, field names that mirror the API keys, and `getSchoolInfo()`. The gallery list, the image list, the video list and their response handlers need to be brought in line so students can browse photo and video folders again.

`StudentGallery` imports `GalleryItem` and `StudentGalleryErrorListener` from `gallery`. It gets school ids through `appConfig.getSettings()` and then reads `api_path`, `dbname` and `default_session` from that map. In `GalleryAdapter.onBindViewHolder` it reads `name`, `date` and `type` from each item. When `type` equals "photos", ignoring case, it hides the play button and loads `imageUrl` with Glide. Otherwise it shows the button and loads `thumbnailUrl`. Those package, field and method names are stale, so the class fails against the current model and config. The fix is to follow the new names: `app.gallery`, `galleryName`, `galleryDate`, `galleryType`, `galleryImage`, `thumbnail`, and `getSchoolInfo()`.

I'm not adding compatibility shims or aliases in `GalleryItem`. Renaming at the call sites keeps one spelling for each field, and that spelling matches the JSON keys `gallery_name`, `gallery_date`, `gallery_image`, `gallery_type` and `thumbnail`. The map keys read from `getSchoolInfo()` stay the same, so I assume the new method returns the same keys. That still needs a look. The photo-or-video logic doesn't change. Only the field it reads does.

The same rename has to reach every user. `GalleryImages` needs the import, the config call and the adapter fields updated. `Video_List` needs the import and `getSchoolInfo()`. `StudentGalleryResponse` and `GalleryImagesResponse` must fill in the new fields. They also call `loader.hideProgress()` directly instead of `loader.hud.hideProgress()`, because the progress holder's API has changed too. I should search for any other references to the old `gallery` package. A useful test builds a `GalleryItem` with type "photos" and with another type, then checks that the adapter shows or hides the play button correctly and loads `galleryImage` or `thumbnail` accordingly.